On the older dorm hygiene overview screen, the one opened by scanning a room code, tapping any item card opens the item detail without the scanned room. The detail screen then has no room to load records for. Tapping a card should open that item's detail for the room that was scanned, whichever of the three cards is tapped.

In SsdfBakActivity, all three card click handlers build an Intent to SsdfDetailActivity. Each one puts the title, kfxid and syfs, plus the room id under the key "fjid". The room id itself, fjhId, is the same for every card. The detail screen probably reads the room under "fjhId", the same name the scanned code uses in its JSON, so the value under "fjid" is ignored and the room comes through empty. I still need to check the exact key SsdfDetailActivity reads before settling on it.

I will rename the key on the sending side, not the receiving side. Other screens probably open SsdfDetailActivity too, and they would break if the detail screen started expecting "fjid". All three handlers need the same fix, since each carries its own copy of the putExtra call. I'll also check that no other "fjid" usage remains in this file. A test should open the overview through the launcher entry with the code {"fjhId":"f303"}, tap each card, and assert that the started intent carries "fjhId" equal to "f303" alongside the card's kfxid.